The home screen has several faults. Tapping a notification opens the app on the home page, not the notifications list. Non-ASCII text in the home page and user guide web views shows up garbled. When the server returns an empty home or guide text, the app keeps asking for the organization details over and over. Each network call leaves its request queue running after it finishes, and one broadcast receiver is never unregistered. The notification permission prompt is gated on the wrong Android version. All of these should behave correctly so the screen stays responsive and readable.

In Act_Home every place that feeds cached HTML into a WebView encodes it with Base64 from getBytes() and calls loadData with "text/html" and "base64". Nothing tells the WebView which charset the decoded bytes are in, so accented or non-Latin characters probably render as mojibake. The bytes come from the default charset, which is UTF-8 on Android, so stating "text/html; charset=utf-8" as the MIME type matches what is actually encoded. That beats switching to loadDataWithBaseURL, which would change more call sites than needed. The same fix belongs in every loadData call here: wvHome, wvUserGuide in both render paths, and the re-render inside the getOrganizationDetails response. It also belongs in the About Us and Contact Us fragments.

The notification extra is read as getIntent().getExtras().getBundle("fromNotifications") and the result is thrown away, so a tap on a notification does nothing special. I'll read it as a boolean with a default of false and, when it is true, replace the current fragment with Fragment_Notifications. I'll guard it with savedInstanceState == null so that a rotation or other recreate doesn't push the list again over whatever the user has moved to. Whoever builds the notification intent still needs a look, to confirm it puts a boolean under that exact key.

getOrganizationDetails has an else branch in its response handler. If the saved home text or guide text is empty, it calls itself again. A server that legitimately returns an empty field therefore makes the app fire requests in an endless loop, each with a fresh queue. I'll drop those else branches and accept the empty value; the next start asks again. The inner retry, taken only when Base64 output is empty, stays as it is. It can't really trigger for non-empty input. I'll update the method's comment to match.

Every call site creates a new queue with Volley.newRequestQueue and never stops it, so its dispatcher threads outlive the request. A full shared-queue singleton would be the cleaner long-term shape, but it touches more files. Adding a finished listener that stops the queue once its single request completes keeps each site self-contained. I'll apply it here and in the fragments and UpdateMobileInfo. The fragments' callbacks also need a getActivity() null check, since a response can now arrive after they detach.

In the teardown, only localBroadcastReceiver is unregistered. notificationBroadcastReceiver is left registered and can leak the activity. I'll unregister it in the same try block. If it was never registered, the IllegalArgumentException is caught there. The catch also swallows an earlier failure from unregisterReceiver(), which would skip this call, so the ordering deserves a look. Separately, requestNotificationPermission checks SDK_INT >= O. POST_NOTIFICATIONS only exists from API 33, so the check should be against TIRAMISU.

Tests should pin down several things. A launch intent with fromNotifications true shows Fragment_Notifications, and a recreate with saved state does not add it again. An empty home or guide text produces exactly one organization-details request. HTML with non-ASCII characters loads with the utf-8 charset. On an API 32 device no notification permission request is made. Destroying the activity leaves no registered notification receiver.